The helpers in this file that encrypt and decrypt message text call the crypto class through single-letter methods, with "a" used for two different jobs. That makes the code hard to read and review. The calls should say plainly what they do, with message handling unchanged.

Right now the encrypt helper derives a key with the static CryptLib.a(timestamp, 32) and then encrypts with the instance method cryptLib.a(input, keyString, iv). The decrypt helper uses the same static call and then cryptLib.b. One name covers both key derivation and encryption, and "b" gives no hint that it decrypts. I am giving CryptLib readable names instead: generateKey for the first 32 hex digits of a SHA-256, plus encrypt and decrypt. Wrapping the old methods in yet another layer would leave the opaque names in place.

The behaviour has to stay exactly the same. The key still comes from the timestamp, the IV string is unchanged, and Base64 is handled the same way, so text encrypted before still decrypts. In both helpers, failures still go to Logger2.logException. In the decrypt helper, s still stays "" when that happens. Any other callers of the old names probably need the same update, and I still need to check for them. A test should run a round trip: encrypt, then decrypt with the same timestamp, and get the input back. It should also check that generateKey returns 32 characters.